The push test in RequestManagerTest swaps the shared RequestManager's push handler for a queue and never puts the app's handler back. Later tests and code then run with a stale handler. The test should leave the singleton's push handler as it found it.

RequestManager is a singleton, and the test calls setPushHandler(pushes::add) so that the offline call's push lands in a local queue. After polling, it calls closePush, but the handler stays pointed at that queue. Anything later in the same process sees a handler tied to a finished test, not the one the app installed. That probably affects other tests that depend on the app's push handling, and their results may then depend on test order.

The fix is to save the current handler before swapping it and set it back after closePush. RequestManager offers no getter for the handler, so I am relaxing pushHandler from private to package-private. The test lives in the same package, so it can read the field directly. I am choosing this over adding a public getter because it keeps the change small. The restore should run before the assertions, so a failing assert still leaves the handler as it was. An exception thrown while polling would still skip the restore; a try/finally would cover that case too. The saved handler may be null, and setPushHandler probably accepts that, but I still need to check.